Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even where the declared field type makes the cast redundant. That adds noise and draws lint warnings. Remove these unneeded casts, starting with JobWaitCloseAdapter, and keep behaviour unchanged.

In JobWaitCloseAdapter's getView, the convertView-null branch inflates list_job_order and fills the ViewHolder's A01 through A04 by casting each findViewById result to TextView. findViewById is generic in the SDK versions this project probably targets, so the fields' declared types are enough for the compiler to infer the return type. The casts are redundant and add clutter. The lint warnings are the cue to clean this up. I am dropping the casts and not switching to view binding or a helper, because binding would reshape every holder and is much more work than this cleanup needs.

Behaviour stays the same. A wrong type in the layout would fail at the assignment instead of at an explicit cast. The same edit applies to the other adapters and activities with this pattern, including dialog views in ApproveDetailActivity. There is no logic to test. A build plus a quick look at each list screen would confirm the rows still bind.